The bridge dispatcher is miswired and does not build. The "live_setScreenCapturePage" call triggers the runtime's acknowledged-event hook instead of its flag-change hook, and "live_prepareSecondary" consults the flag-change hook when it should use the acknowledged-event hook. Elsewhere the dispatcher refers to runtime, token store, auth manager, IM-connect result and connection-monitor members by names those types do not declare. I want the file to compile and each bridge method to reach the runtime hook it is meant for.

Right now "live_setScreenCapturePage" reads the page and the roomVisible flag, then calls runtime.onEventWithAck with them before replying "success". Meanwhile "live_prepareSecondary" takes runtime.onFlagChange as its handler and replies "not_required" with accepted true when that is null. The two hooks are crossed. A page/visibility pair is a flag change, and preparing the secondary is the step that expects an acknowledgement. Swapping the two references fixes the routing. The null check in "live_prepareSecondary" stays as it is, just against onEventWithAck.

The build failures have a different cause. The dispatcher body calls recoveryAction, appId(), uidText(), loginWithCode, connected(), exists(), started(), state(), getAccountState() and getRoomState(), but the actual members are onRecover, agoraAppId, recoveredUserId, loginByCode, and plain properties on ImConnectExistingResult and ConnectionMonitor.State. I could rename every call site in a file this size, but that means touching many unrelated branches. Instead I'll add file-private extension aliases at the bottom that forward to the real members. They stay invisible outside the file, and the call sites stay untouched. That needs imports for AuthManager, TokenStore and ConnectionMonitor. The feed listener files get their toMap import path fixed, and FeedFlagUpdater gets a similar private alias to setCoversVisible. The loginByCode alias keeps the suspend modifier so coroutine callers still compile.

Tests should check that "live_setScreenCapturePage" invokes onFlagChange with the trimmed page and the visibility flag, and never onEventWithAck. "live_prepareSecondary" should reach onEventWithAck, and still answer "not_required" with accepted true when that hook is null.